Frames captured on the photo screen are saved in the internal work directory. They belong with the app's other user-facing output, in an Images folder under the app directory, the same way the other screens now put their videos in a Videos folder. This screen's interstitial ad code also uses unclear single-letter method calls that no longer match the named ad API the rotate, crop and scale screens use. So the ads may fail to set up, load or show. Frames should land in the Images folder, and the ad flow should work the same as on the other screens.

At present the capture task picks a random number from 0 to 9999 and builds capturedImagePath as the work directory plus "/images" plus that number plus ".jpg". It runs the ffmpeg command through LoadJNI with the work directory as its working folder. The interstitial is created and driven through methods called a and b: a sets the unit id, a sets the listener, a(int) is the failure callback, a checks readiness and b shows. The request is built with Builder().a(). Those names say nothing, and they no longer match the named API that the other activities now call: setAdUnitId, setAdListener, onAdFailedToLoad, build, loadAd, isLoaded and show.

For the ad code I'll switch each call to its named counterpart, matching what RotateVideoAct and CropVideoAct do. The guard in showGoogleAd stays as it is: show only when googleInterstitial is non-null and isLoaded() returns true; otherwise the click just navigates. I'll leave the no-arg listener override alone, because only the calls and the failure callback need renaming here.

For storage, the other screens now write under StorageDirs.getAppDir with a subfolder ("/Videos/video..."). I'll do the same for frames: getAppDir plus "/Images/images" plus the number plus ".jpg". I'll also pass getAppDir as the ffmpeg working directory so it matches the crop screen. The comment about the range has to say that a repeated number overwrites the earlier image in the Images folder, not the work directory. I'm not changing the 0–9999 range.

One thing still needs checking: whether anything creates the Images folder before capture. ffmpeg probably won't create missing directories. If it fails, the failure is only logged, BitmapFactory.decodeFile returns null, and that null goes into the list. I'll check how the folder setup in CommandHelper and StorageDirs handles subfolders. A test should pin down three things: that the path is built as getAppDir plus "/Images/images" plus the number plus ".jpg", that the ffmpeg call gets the app directory, and that show() runs only when the ad reports it is loaded.